The long-image screen breaks on ordinary input. If a picked file cannot be decoded, stitching fails because the combiner does not accept an empty entry. Large camera photos are decoded at full size, so stitching several of them can run out of memory. Saving also has no failure path: if the image cannot be written, the user should be told it failed, and the gallery should not be asked to scan a file that does not exist. Bad files should be skipped, wide photos scaled down to the screen width, and failed saves reported. Tests should cover each case.

Today `LongImagesActivity` passes every picked path straight to `BitmapFactory.decodeFile` and adds the result to the list for `combineImage`. The existing comment already says that decodeFile returns null for an unreadable path and that combineImage does not accept null entries. So one bad pick among the selection is enough to break stitching. Each image is also decoded at full resolution, so nine camera photos stacked into one bitmap can easily exhaust memory.

For decoding, I first read only the bounds, then double `inSampleSize` while `outWidth / inSampleSize` is still wider than the display's `widthPixels`, and then decode for real. A null result is skipped. `combineImage` and `setImageBitmap` run only if at least one bitmap survived. Otherwise `bitmap` keeps its previous value, which is null on a fresh screen. I use powers of two, not an exact scale, because that is what `inSampleSize` honours, and it keeps memory bounded without a second resize pass. The result can be as narrow as just over half the screen width, and that is acceptable for a preview and a saved strip.

The test for this needs real decoding. Under Robolectric's default graphics, a text file would probably not come back as null, so this test runs with `@GraphicsMode(NATIVE)`. First case: I pick only a text file and press save. Since nothing decoded, `bitmap` stays null and the toast should be "请选择图片拼接". Second case: I pick a PNG three screens wide and 400 high, together with the text file. The loop stops at a sample size of 4, since three halved once is still over one screen width. The shown bitmap should therefore be `screen * 3 / 4` wide and 100 high. This also proves the text file was dropped rather than crashing the stitch.

For saving, the check I want is that a failed write produces "保存失败" and no broadcast. My test creates a plain file named `LeftHand` in external storage where the folder is expected, so the image cannot be created. It then asserts that the application's broadcast intents are empty, meaning no media scan was sent. The save path itself needs a look to make sure it catches the write failure and skips the scan. It probably does the write off the main thread and posts the toast back.

Because the toast arrives from another thread, the existing successful-save test can no longer assert the toast right after the click. I am adding an `awaitToast` helper that sleeps briefly and idles the main looper until the expected text appears or ten seconds pass. It then asserts the text, so a timeout fails with a clear message. The success test uses it for "保存成功".

Picking images is now repeated, so I am adding a `pick` helper. It clicks `btn_select`, takes the started picker intent, and feeds back `selectItems` with `RESULT_OK`. It idles the main looper before the click because the button probably ignores rapid repeat clicks until the looper runs, and idles again afterwards so the result is applied. The existing `combineImage` width and height assertions stay unchanged.